When a film plays on ExoPlayer, the player's elapsed time should keep advancing as playback goes on. After the user leaves the player, playing the same film again should offer to resume from the position they left, not from an earlier one or from the start. Both are user-visible behaviours on devices, and the VOD tests have no check that covers them together. The wanted outcome is a test that pins both down, with the app code adjusted so that it passes.

The existing VOD tests already show a resume dialog whose message ends with a time, so resuming works in some path. They do not check an ExoPlayer film whose clock moves during play and whose last position is the one offered on the next play. The controls' start-time text (pc_start_time_txt) is what the user reads, so the test should watch it. The dialog message after replaying is what proves the saved position.

I'll write the test through the real flow: on Wi-Fi, log in, open the VOD tab, open a group and a film's detail, and press play. It asserts that the player's mediaPlayer is an ExoMediaPlayer, then waits for the shown time to leave zero (00:00:01 to 00:00:09). To move a minute without really waiting I need two clocks advanced together. ShadowSystemClock covers uptime, and time.Clock.correction covers the wall time the app's Clock reads. Advancing only one could leave the display or the saved position stuck, so I'll do both. The shown time must then start with 00:01:0.

Then I press back, wait for the screen to finish, and let things settle so the position is stored. Pressing play again must open a new PlayerActivity, not the finished one, and show a dialog whose message ends in 01:0 followed by a digit. That loose match allows a few seconds of drift. If the position were saved before back was handled, or read from the stale clock, this would fail. I still need to check whether the app code needs a fix to make it pass.